The recording activity is riddled with names that talk about "video" even though it only records and plays back audio: the play button, its click listener, the recording directory path, the minute/second counters, the total-length suffix, and the helper that formats the playback position. That helper also stores the minute part in a variable called `sec` and the second part in one called `min`, with a comment apologising for it. This makes the class hard to read and easy to break. Please rename everything so it describes audio recording and playback, with no change in behaviour or on-screen text.

This activity records short ringtones and plays them back, but most of its state is named as if it handled video. `videoPaly` is the play/stop button bound to `R.id.btnPlay`, and `videoPlayListener` is its click handler. `videoDir` is the storage folder under external storage. `videoMinute`/`videoSecond` and their string forms back `getTimeStr()`, and `currStr` holds "/1:00", the maximum recording length. The Chinese comments repeat the mistake and call the recording time "视频时间". None of this is wrong at runtime, but every reader has to translate it in their head. The `videoPaly` typo makes the button hard to find by search.

The worst case is `getVideoCurrLength()`. It takes `getCurrentPosition()/1000`, puts `length/60` (minutes) into `sec` and `length%60` (seconds) into `min`, then builds `sec+":"+min`. The output is correct, minutes:seconds, but only because two wrong names cancel out, and a comment has to explain it. A plausible future fix is to "correct" the concatenation to `min+":"+sec`, and that would swap the display. So I want the names to match the values.

I could fix only that function and leave the rest. But the misleading names run through the same flow, so a partial rename leaves the class half-consistent. Since everything is private to this one class, I rename the lot. The button becomes `playStop`, paired with the existing `recordStop`, and its listener becomes `playStopListener`. The folder field becomes `recordDir`, the counters become `recordMinute`/`recordSecond` with `...Str` variants, and `currStr` becomes `totalTimeStr`, which describes what "/1:00" means. The formatter becomes `getPlayCurrLength()`, and its local is `playSeconds`, since that is what the division yields. I update the Chinese comments from 视频 to 录音 to match.

Inside the formatter I swap the variable roles so `min` gets `playSeconds/60` and `sec` gets `playSeconds%60`, and the return becomes `min+":"+sec`. The string is the same as before for every input: a 75 000 ms position still yields "01:15". The empty-string fallbacks to "00" can never fire, because both branches always assign. They are harmless, so I keep them and only reorder them. I rewrite the comment so it no longer mentions the name swap.

The literal "aldazaRec" folder name stays as it is, so existing recordings remain readable. The layout IDs stay as well. Every use site must change together: the directory checks in `onCreate` and the record handler, the test-listen and delete paths, `readMyRecordSongList`, the setBackgroundResource calls on the play button, the `setText` calls in `watchWork` and the playback timer, and the call to the formatter. Since all of these are private members, the compiler will catch any I miss. I should still grep the project for the old names in case any are used via reflection or in logs. That seems unlikely for an activity like this.

There is no behaviour to test beyond what already exists. A useful check is a small test of the formatting logic: position 0 gives "00:00", 75 000 ms gives "01:15", and 600 000 ms gives "10:00". That pins down minutes-before-seconds, so a later rename or refactor cannot silently swap them. A manual pass that records, plays, and deletes a clip confirms the button swaps and the timer text "mm:ss/1:00" are unchanged.